The contact payment view screen, ViewTalreLiaActivity, has fallen out of step with the rest of the app and no longer builds. It still calls helpers, properties and type locations that the surrounding code has since renamed or reshaped. Other screens are being brought in line with the same current APIs at the same time. I want this screen to compile against the current code and behave as it does today. The screen matters because a missing payment has to be reported and the user told before the screen closes, and because editing has to stay locked for Stripe or inactive accounts.

Today ViewTalreLiaActivity gets its AppComponent through componentManager().generatedComponent(). It imports DeviceType from app.attachment.ScreenFactory, uses app.util2.showToast as an extension on the activity, and calls crashReporter.reportException. It treats model.isDeletable() as a function, payment.account.isStripeAccount as a property, and transactionType.isIncome and isRefund as properties. Each of these is wrong for the code it now builds against. The neighbouring screens show the current conventions: EditAttachmentActivity reaches the component through (application as AccountingApplication).applicationComponent, and TransactionsFilterActivity uses TaldaLixListener.ScreenType where ScreenOrigin.Origin used to be. The class is also declared internal. PaymentDetailsViewImpl is public and takes a PaymentNavigator, which this activity implements, so the activity probably has to be public for the wiring around it to line up.

The fix is to make each call site match the real API and leave the screen's logic alone. For the device type, I could rename every use of DeviceType in the file to ScreenType. Instead I import TaldaLixListener.ScreenType under the alias DeviceType, which keeps the rest of the file untouched and the change small. The component lookup becomes the cast from AccountingApplication.applicationComponent to AppComponent, the same lookup EditAttachmentActivity now uses. The toast switches to util.showToast, which takes the context explicitly, so the call becomes showToast(this, R.string.message_payment_not_found). The crash reporter call becomes recordException. On the model and entity side, the accessor forms flip: isDeletable becomes a property, while isStripeAccount(), isIncome() and isRefund() become calls.

The behaviour has to survive these edits exactly. When the payment is not found and was not deleted, the screen still logs the message, records an IllegalStateException, shows the toast and finishes. On that path super.onResume is skipped and no presenter is created, as the comment says. In the editable check, a deletable payment is still editable. Otherwise, an inactive contact still takes priority, then the Stripe footer, then the inactive-account footer. The null-safe chains stay as they are: payment?.account?.isStripeAccount() == true and payment?.account?.active == false, so a missing payment or account falls through without crashing. For the create-payment intent, isExpense is still the negation of isIncome(), paymentId and isRefund are still passed through, and documentId is still put as a null String.

I need to check that none of the renamed members have quietly changed meaning. I have to confirm that recordException records the same way reportException did, and that isStripeAccount() and the transaction-type functions return what the old properties did. I also need to check that nothing else in the file still uses ScreenFactory or the old toast extension. Some callers may have relied on the internal visibility, and widening it might need a look from other modules, probably nothing to adjust there.

A test should cover three things. First, a missing payment id records an exception, shows the not-found toast and finishes the activity. Second, a Stripe-account payment that is not deletable is non-editable with the Stripe footer, while an inactive contact overrides that. Third, launching edit on an income receipt passes expense as false and the correct refund flag and payment id to CreatePaymentActivity.